The app crashes when the Smart Cast "add" bottom sheet is open and the screen rotates or the process is restored. The framework cannot rebuild the sheet or its pages. Instead of crashing, the sheet should quietly close after recreation, because its confirm callback no longer exists.

SmartCastAddDialog takes its strings and an OnConfirmListener through its primary constructor and has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively with no arguments, and that fails. The pages inside the sheet, SmartCastFragment and SmartCastManualFragment, have the same problem because they take their listeners through constructors. Moving everything into arguments bundles would not help: the listener is a live callback into the caller and cannot be saved. So the simplest correct behaviour is to let recreation succeed and then close the sheet.

I'll add a secondary no-arg constructor that passes empty strings and a no-op listener. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, since that is exactly the recreated case. The two page fragments get public no-arg constructors that pass nulls. Those instances never reach a callback because the dialog closes. A test should rotate with the sheet open, then confirm there is no crash, the sheet is gone and no confirm fires.